When the player regains audio focus, it always resumes playback. This happens even if the user had paused it, or it was never playing. For live streams this means playback restarts unexpectedly. Regaining focus should resume only a video that was paused because focus was lost. Separately, the visibility override crashes when it is handed a null view.

Right now onFocusLost pauses only when getCurrentState() is CURRENT_STATE_PLAYING, but onFocusGained calls onVideoResume unconditionally. So a video the user paused, or one that is idle, gets resumed as soon as focus comes back, and a live stream restarts. The fix needs state that records whether the pause came from focus loss. I'm adding a private boolean. onFocusLost sets it just before onVideoPause. onFocusGained resumes only if the flag is set, and clears it first so that a repeated gain doesn't resume twice. I considered checking whether the current state is paused instead. I rejected it because a user-initiated pause looks the same as a focus-loss pause. One edge case is still open: if the user pauses manually after focus is lost, the flag stays set and a later gain resumes anyway. It's worth checking whether the pause path should clear it.

In the visibility override, view.getId() is dereferenced directly. I'll return early on a null view. The super call has already applied the requested state by then, so returning after it loses nothing.

Tests should cover these cases. Focus lost while playing, then gained, resumes. Focus gained without a prior loss-pause does not resume. A second gain does nothing. A null view causes no crash.